When the test-mode configuration asset is missing, fetching the configuration throws out of the method and never reaches the method's own not-found handling. A missing asset should be handled like any other read failure: log it, yield no configuration, and let callers carry on. That keeps test-mode setups without the asset from crashing.

Right now `getConfiguration` in `TestModeConfigurationStorage` opens "ats_on_device_selmemex.json" through `context.assets.open(...)` before entering the try block. When the asset is absent, that call throws `FileNotFoundException`, and because it happens outside the try, the existing catch for that exception never runs. The exception leaves the `withContext` block, and the caller gets it instead of a null configuration. The fix is to move the open inside the try. To make that work, `reader` becomes a nullable `BufferedReader` declared before the try, which is why the import is needed, and the finally block closes it with a safe call.

I could wrap only the open in its own try, but moving it into the existing try reuses the handlers already there and keeps a single exit path. If the open fails, `reader` stays null, so the finally does nothing. On success, `use` has already closed the reader, and the extra close has no effect. A test should mock the assets so `open` throws `FileNotFoundException` and assert that `getConfiguration` returns null rather than throwing. It should also check that a valid asset still decodes.